In the band data adapter, the helpers that remove or ensure a measurement item type use local names that mislead readers: the data list is called `dataZone`, its size `sum`, and the "found" flag `isContainer`. These read like domain concepts and slow down review. Give them plain names while keeping behaviour exactly the same.

Both `removeItemType` and `ensureItemType` begin by taking `getData()` into a local. `removeItemType` walks it by index until it finds the first element whose `getItemType()` equals the requested type. It records that position and breaks out of the loop. `ensureItemType` scans with a for-each loop and sets a boolean when it finds a match. If the type is missing, it appends a new `BandDataTypeModel` through `addData`, so this method never adds a second row of a type. The logic is fine. The problem is the naming. `dataZone` suggests some zone concept, `sum` reads like an arithmetic total rather than a count, and `isContainer` sounds like a type check rather than "already present".

I'll rename them to `items`, `size` and `contained`, and leave every condition, loop bound and break exactly as it is. I'm not merging the two scans into a shared lookup helper. The task is only about clarity, and a shared helper would widen the change. Because only method-local identifiers change, no other file needs touching. Existing tests of item insertion and removal should still pass, and they should confirm that `ensureItemType` stays idempotent.